Several shared fields and accessors hand back values typed as plain Object, even though each always holds one known kind of value. Examples are the draw context's transform and the shared-file fields. So the referrer error handler and its neighbours cast at every use: the canvas transform, the regex match's group values, and the attribute reader's typed array. The casts hide the real types, add noise to already dense drawing and parsing code, and push mismatches to run time. I want these values to carry their real types so call sites can use them directly.

Right now the border-drawing path in the referrer error handler casts `drawContext.transform` to `CanvasTransform` three times. It casts once to translate by the negated left/top offsets, once to scale around the centre, and once in the finally block to undo the translation. Elsewhere it casts `match.groupValues()` to `GroupList` before taking group 1, and it casts `attributeReader.attributes` to `TypedArray` before reading the icon name at index 9. The casts exist only because the declared types are too loose. `DrawContext.transform` is an `Object`, for example, and the same pattern shows up in `SharedFile`, the page-state maps, and the JSON char buffer.

I'd rather tighten the declarations than keep the casts or wrap them in helper getters. A helper would just move the cast somewhere else. With the declaration fixed, the compiler checks every assignment, and every reader gets the right type for free. `DrawContext.transform` becomes a `CanvasTransform`, and the call sites then drop their casts. For the group values and the attributes field, I still need to confirm that their declarations now give a list whose element is a `String` and a `TypedArray`. Without that, `String name = match.groupValues().get(1)` and the typed-array assignment won't compile.

Runtime behaviour should not change. The casts always succeeded for valid inputs, and the try/finally pairing around the translate and the canvas save/restore stays exactly as it is. The only difference is that a wrong value now fails at compile time rather than as a `ClassCastException`. A test should cover three things. Drawing the bordered outline should still leave the transform translated back and the size restored. A template variable name should still resolve from group 1. An icon name read from attribute index 9 should still reach the icon lookup.